In the search screen, the local variable that holds text for the mode selector caption and the command bar labels is called `id`. That name misleads readers: the value is a label string, while the real command ids are the integers passed next to it. The naming should match what the values are, consistently with the other screens being tidied the same way. The command setup should also read more directly, with no behaviour change.

In SearchScreen a `short[] id` is declared in two methods and reused for several things. It first holds the encoded caption for `modeChoice`, which is a Persian or Arabic "search in:" prompt chosen by `ImageFactory.type`. Later it holds strings 13 and 38 read from the table through `ImageFactory.instance.readShorts`, which become the texts of the two `Command2` objects with ids 0 and 1. Because the integer argument of `Command2` is the real identifier, calling the text array `id` invites confusion. I'll rename it to `label` in both the constructor-side code and the command setup. MenuScreen and the other screens get the same treatment so the convention is uniform.

While I'm in the command method, I'll drop the temporary `barCommand` and pass `new Command2(0, label)` straight into `addCommand(..., 0)`, as the second command already does. The command ids, the slot indices, the table indices 13 and 38, and the `clearCommands()` call stay the same, and the select-key command after them is left alone. This is a pure rename plus inlining, so there are no edge cases beyond getting every use of the variable. The compiler catches a missed reference, since the old name stops existing. A test only needs to confirm that the screen still registers commands 0 and 1 with the same labels in slots 0 and 1, and that the selector caption is unchanged for both values of `ImageFactory.type`.